In the packages list view, a package's "next package" can point to a package that is never shown, because packages with an empty name are hidden only after the neighbours are assigned. Each displayed package should link to the next displayed one, and the last displayed package should have none.

Today the PackageMapper maps every entry of data.packages with mapIndexed and passes data.packages[index + 1] as the next package, or null when p equals data.packages.last(). Only afterwards does it drop results whose packageName is empty. So a dropped package can still be its neighbour's nextPackage, and the last visible package can point to a hidden one when the unnamed entries come at the end. The existing comment even describes this order.

I'll filter first: build namedPackages from data.packages, keeping those whose name is not empty, then run the same neighbour logic over that list. I'm assuming packageName comes straight from name inside mapPackage; that still needs a check. Filtering on the source also means unnamed packages are never mapped. The comment has to be updated. Tests should cover unnamed packages in the middle and at the end, an empty list, and a single named package getting null.